The screen that receives a single tone dump loses or mishandles data in several ways. If writing the .syx file fails, the user sees an error toast, but the screen closes anyway and the received dump is discarded. That "try again" cannot work. If the synth sends more than one message, bytes after the first complete message can still be collected before the save prompt appears. Connection failures and leaving the screen early can also leave the MIDI device open or keep the screen in memory. After a write failure the user should be asked for a name again with the dump kept. Only the first message should be captured, and nothing should stay open after the screen goes away.

Today `saveFile` opens a `FileOutputStream`, writes every chunk in `dumpChunks` and closes the stream by hand. If an `IOException` is thrown, the catch shows "File write error. Please try again." and then falls through to `finish()`. The Save button handler cannot tell that anything went wrong. It goes on to clear `dumpChunks`, zero `receivedBytes` and finish. So the toast invites a retry that the code has already made impossible. A failed `write` also skips `close()`, which leaves the stream open.

I want `saveFile` to report success as a boolean. On an `IOException` it shows `showSaveDialog(receivedBytes)` again and returns false. The Save handler returns early on false, so the chunks survive for the next attempt. The other paths return true and keep their current effect. That covers the null `currentDir` early return and the existing-name toast, so the handler still clears and finishes there. Try-with-resources closes the stream whether or not a write throws. I considered having `saveFile` clear the chunks itself, but the handler already owns clearing and finishing. A return value is the smallest change that lets it skip both. The sibling dump activity gets the same shape so the two screens behave alike.

On the receive side, `acceptingData` starts true and is only turned off by `showSaveDialog`. That runs later, on the UI thread, through `runOnUiThread`. In between, the byte loop in `onSend` keeps going: the rest of the current packet and any packets that arrive before the dialog opens are still processed. A second message could be appended to `dumpChunks` and counted in `receivedBytes`. The fix is to set `acceptingData` false at the moment the completed message is stored. Then I break out of the loop so nothing after it in the same packet is looked at. I'll update the field's doc comment, since the flag now has two writers.

The device-opening code has three leaks. In the branch that posts `actref.finish()` when no usable port is found, execution falls through and still tries to open the device. It needs a `return`. In the `openDevice` callback, the activity may already be destroyed when the device arrives. Nothing will ever release it then, so I check `activity.isDestroyed()` and close the device immediately. When `openOutputPort` returns null, the release paths probably only close things reached through the port. So I close the device right there before posting the failure to the UI thread. Each `close()` swallows its `IOException`, because there is nothing useful to do at that point.

Two smaller fixes belong with these. `rootView` is not assigned in `onCreate`, so whatever reads it probably gets null. I'll set it from `android.R.id.content` after `setContentView`, though the readers of `rootView` still need a look. The static `appContext` keeps pointing at this activity after destruction. In `onDestroy` I clear it, but only when it still refers to this instance, so a newer screen's reference is not wiped.

Tests should pin down several cases. First, a write failure keeps `dumpChunks` intact, reopens the name dialog and does not finish the activity. Second, a successful save still clears the chunks and finishes. Third, two complete sysex messages in one packet, or in two consecutive packets, leave exactly one chunk and a `receivedBytes` equal to its length. Fourth, a device delivered after the activity is destroyed gets `close()` called on it, and so does one whose output port cannot be opened. Fifth, after `onDestroy`, `appContext` no longer refers to the destroyed activity.